The sprite-loading code and the text-paging routine in this class use names that mislead readers. The array of sprites per image is named `buttons`. The slot-to-image map is `spriteIndex2`. In `advanceTextPage`, the locals and comments talk about paths, distances, segment lengths and target ids, but the values are panel indices, page steps, first lines and box sizes. Please rename these so the code says what it does, and update the comments to match. Behaviour must stay exactly the same. The public static fields are part of the class's surface, so any other references to them need to follow.

Today the loader keeps 161 sprite entries. For each one it reads `spriteResourceIndex` and `spriteBlobIndex`, and allocates a `Sprite[161]` called `buttons`. It then reads 461 slots, each with a short into `spriteIndex2` plus the `flagsA` and `flagsB` bytes. `getSpriteSlot(slot)` returns `buttons[spriteIndex2[slot]]`, and the frame loader lazily creates `Sprite` objects through that same double index. So `buttons` holds sprite images, not buttons, and `spriteIndex2` maps each of the 461 slots to one of the 161 images. The names `spriteImages` and `spriteImageOfSlot` describe that relationship. In the blob-swap loop, the local `g4dxSprite1` shadows nothing useful and is just a sprite, so I'll name it `sprite`. That matches the earlier loop.

`advanceTextPage` is worse. It fetches a panel index through `e.getIndex(62)` and a step through `pageStep`. It then reads `panelFirstLine`, `panelTextId`, `panelBoxWidth` and `panelBoxHeight`, but stores them in `pathStep`, `originIndex`, `targetIndex` and `targetId`. The code then does the following. It reloads the text if `currentTextId` differs. It returns if `visibleLineCount + firstLine` is already at or past `wrappedText[1].length`. It adds step to `currentPage` and stores the result in lookup slot +3. It computes the new first line as page times `boxHeight / getFontHeight()`, stores it in the panel's slot +9 even when it is out of bounds, and posts event 526 when it is. The path/distance vocabulary in the comments makes none of that visible, so I'll rewrite the comments in terms of pages and lines. The worked example keeps its numbers: height 40, font 16, page 5, giving 10.

I could leave the public fields alone and only fix the locals. However, the misleading field names are the root of the confusion: anyone reading `buttons[...]` in a render path would look for UI code. I prefer renaming the fields. Adding aliases or wrapper accessors would leave two names for one array, which is worse.

Some details need care. The redundant `outOfBounds2` and `b` temporaries collapse into a direct `if` with the identical condition (`>=`, same operands). The second `currentTextId != textId` check stays as it is; I'm not changing when `loadSegment` runs. The order of the two lookup writes stays the same, as does the fact that slot +9 is written unconditionally before the event is posted. Integer division still happens before the multiply, so a box shorter than one font line still yields 0.

Because `spriteImages` and `spriteImageOfSlot` are public static, other classes may still refer to `buttons` or `spriteIndex2`. I still need to search the project for those names and update every reference. The compiler will flag any I miss. `buttonStates` keeps its name, since I haven't confirmed what it holds.

No behaviour should change, so the tests should pin down equivalence. After loading resource data, `getSpriteSlot` should return the same sprite instances for every slot. For paging, take a panel with box height 40, font height 16 and enough wrapped lines. Successive calls should store pages step, 2×step and so on in slot +3, and page × 2 in slot +9. The call should stop advancing once first line plus `visibleLineCount` reaches the wrapped line count, and event 526 should fire exactly when the newly stored first line is out of bounds.